Receiving mail can go wrong with some ordinary messages. A mail that has no Date header, or a mixed mail whose first part is a multipart/alternative (plain text plus HTML), is not stored with its text. A failure to store a message must also not lead to that message being deleted from the server, so the mail is not lost. After receiving, both kinds of mail should appear in the list with their plain text as the body, and the server mailbox should be empty. We need a test in the mail test suite that pins this down.

Right now `showMessage` calls `message.getSentDate().toString()`. A mail without a Date header makes that throw. The catch only prints the exception and moves on, so the record is never stored, and the rest of the fetch still treats the message as handled. In the multipart path, part 0 becomes the body only when it is text/plain. When part 0 is a multipart/alternative, `x` is never set from it and the text is dropped. On the getmail side, the fix is to store an empty date when there is none. It is also to read the text/plain child of an alternative first part, and to rethrow storage failures so the message stays on the server. Both the fetch's error path and setDba's fallback insert, which may find `stt` null, need to handle that rethrow. The rfc822 branch also gets an early return. That branch probably does not matter for this test.

For the test I want real SMTP-delivered messages, not mocks, so the whole parse path runs. I build a Session pointed at the local test SMTP port, 2525. For the undated mail I subclass MimeMessage and remove the Date header after `updateHeaders`, because JavaMail would otherwise add one on send. For the second mail I wrap an alternative multipart (text/plain plus text/html) as the first body part of a mixed message. That matches the case the new branch in the body extraction handles.

The test should pin down several things. Both messages end up in `list2`, which I wait for because receiving is asynchronous. The server holds zero messages afterwards, which shows both were stored and then deleted. Selecting each row brings up the address-book question, which I answer with NO. The body shows "no date" for the first row and "plain text" for the second, trimmed to ignore line endings. Row order is assumed to follow delivery order. That probably holds given how the list is filled, but it should be checked if the test turns out flaky.